The royalty upload in ObmeVioManager is written out inline, with its own completion lambda. The other background actions run through the shared ActionLambda dispatch, but the royalty kind sits only in a file kept out of the build. That file also uses names that no longer match the manager. I want the royalty upload to run through the same action path as the rest, with unchanged behaviour. That leaves one maintained copy of the logic instead of two that drift apart.

Today the manager's runSafely call wraps a private sendRoyaltyFiles. It lists the royalty directory under the app files directory and finishes with onResult(null) when nothing is there. Otherwise it calls the start callback, sets isSending, and takes the first chunk of 50 URIs. It parses each file into an ObmeVioForRoyaltyEntity and starts SubscriptionRoyaltyTask. Its completion deletes the batch on a null error code, clears the flag and reports null, or a warning exception when there is an error code. The error branch logs, clears isSending and passes the exception on. The pending file holds an older kind 8 that uses filesDirectory, sending and Companion.instance, so it cannot simply be restored as it is.

I'll move kind 8 into ActionLambda. It gets a four-argument constructor and uses the manager's current names: getFilesDirectory, isSending and instance. The manager then passes an ActionLambda and a SwitchLambda(this, onResult) to runSafely. I'll drop the constructor and the branch from the pending file and update its header comment. I won't keep the inline version, because two copies of the same upload drift apart. Still to check: that BookStoreCallback does the same deletion, flag reset and error mapping as the inline completion. Also that SwitchLambda kind 7 clears isSending and forwards the exception. Whether File, Uri and SubscriptionRoyaltyTask remain used in the manager also needs a look.

Tests should pin down several cases. A missing directory, an unreadable listing or an empty directory each report null, never call the start callback and leave isSending false. With more than 50 files, only the first 50 are attempted. That batch, including files that failed to parse, is deleted only on success. A thrown exception resets isSending and reaches onResult.